The verify-account page no longer lines up with the shared account code it builds on. The click-listener base class has moved to a different package. The presenters now expose the page they are attached to, and their API object, under different names. The account-existence call has been renamed, and the phone input's country-tap callback has a new interface name. Until this page follows those names it will not build alongside the other account pages. It should keep behaving exactly as it does now: the same phone and email rules, the same loading and error handling, and the same country selection.

Today VerifyAccountActivity creates a VerifyAccountPresenter in onCreate, stores itself in presenter.view, and clears that field in onDestroy before calling super.onDestroy. When the user taps next, the click listener casts presenter.view to VerifyAccountView to read the account. It lets the account through if presenter.type is 3 (phone) or if the text matches the email pattern. It then shows loading and calls checkAccount on presenter.api, cast to AccountApiImpl, with a VerifyAccountResponseCallback. The country label on phoneInput is wired through PhoneInput.InputListener, and BaseClickListener comes from app.account.core.base.common.click.

The shared pieces have been renamed. BaseClickListener now lives in app.account.sdk.core.comm.listener. Presenters hold the page in contextProvider. The account presenter's API object is model, and the call is checkAccountExists. PhoneInput now takes a CountryClickListener that has a single onCountryClick method. RegistryStepOneActivity, UserCenterActivity and VerifyPwdActivity are moving to the same names, so this page has to follow as well. I am keeping this a rename, not a restructure. Hiding the view behind a typed getter is an option the code points toward, but it would go beyond what the neighbouring pages do and would change more than needed. The cast to VerifyAccountView on contextProvider stays, as does the cast to AccountApiImpl on model.

Behaviour has to stay identical. A missing "type" extra still gives -1, which takes the email branch. The clear-before-super order in onDestroy stays. The email regex and the phone bypass are unchanged. In RegistryStepOneActivity the listener's override moved from onSingleClick to onViewClick. The override in this file is outside what I am touching, so it still needs a look, because a stale override name would fail to compile against the moved base class. Other users of PhoneInput's old listener name and of checkAccount probably need the same update.

A test should pin down three things. Pressing next with type 3 calls the existence check whatever the text is. An email that does not match the pattern goes to the error branch and makes no call. Tapping the country label still opens CountrySelectActivity.